Dp-to-pixel conversion is split across two helper classes under several method names: DensityUtil2.dipToPx, DensityUtil2.dpToPx, DensityUtil2.dip2px and DensityUtil.dipToPx. Callers must guess which to use. Consolidate onto one helper with one method name so spacing and padding code reads the same everywhere.

Here, YtbListExpandFragment.addItemDecoration computes its 16 dp spacing through DensityUtil2.dipToPx. Its subclasses YtbChannelVideosFragment and YtbChannelFeaturedFragment override that method and call DensityUtil.dipToPx for 4 dp. Other views use DensityUtil2.dpToPx or DensityUtil2.dip2px. The cause is plain duplication, so I am standardizing on DensityUtil.dpToPx and dropping the DensityUtil2 import. I could keep DensityUtil2 as a thin alias, but that preserves the confusion the cleanup is meant to remove.

Every caller of the old names has to move in step. That includes SubscriptionAuthorListCardViewHolder, StaggeredDiscoveryFragment, CreatorVideosFragment, TabShowcaseView, TabItemGuideView and EnjoyVideoGuideView. Both float and int arguments are passed (4.0f and 16), so dpToPx probably needs to accept a float or have overloads. The old variants may have rounded differently, which could shift spacing by a pixel. A test should check that dpToPx at density 2 turns 4 dp into 8 px and 16 dp into 32 px.